The filter-screen fragments name the list built from the caller's filter parameters inconsistently: `localParams` in one, `paramList` in another, and unclear names such as `paramKey2`, `str2` and `arg1` turn up elsewhere. That makes the selection logic harder to follow and to compare between screens. The local and parameter names should say what they hold and be consistent across these screens. Behaviour must not change.

In this tree screen fragment, the setup code turns `mParams` into a list with `Arrays.asList` when it is non-null and leaves it null otherwise. It then returns early if there are no field filter parameter names. For each name it calls `isSelector` to find a matching parameter. When there is no match, the group is marked unselected and shows the "all" text. `isSelector` returns null for a null or empty list; otherwise it returns the first parameter whose `getName()` equals the parent name. The list is called `localParams`, which only says it is local, not what it holds. The edit-move-order screen fragment calls the same concept `paramList`. I want one name, `filterParameters`, in both places. That means renaming the local, the `isSelector` parameter, and the comment that mentions the local so it doesn't go stale.

This is a rename only. I am keeping `isSelector`'s name and public signature types, so callers are unaffected. The Java parameter name does not matter to them, though any other caller of `isSelector` still needs a look. The null-list and empty-list paths, the early return and the first-match rule stay exactly as they are. Related renames in the same sweep are `parentParameterName` and `grandparentParameterName` in the new tree fragment, `number` in `getEtText`, `money`/`count` for the interface's two-part show methods, and `start`/`before`/`count` for the watcher's arguments. Existing tests should pass unchanged. A useful pin is that `isSelector` returns null for a null list, null for an empty list, and the first matching parameter otherwise.